The notice check's update callback extends an unclearly named base class whose overrides are both called a, so it is hard to tell success from failure. It should plug into the same okhttp request helper the shelf and reader use, so notice checks keep working.

UpdateCheckCallback currently extends com.a.a.a.b.c and overrides a(String) for the reply and a(h, Exception) for failures. Those names hide which hook is which. The new RequestCenter.checkNotice hands an UpdateCheckCallback to OkHttpUtils' execute, and its other requests use com.zhy.http.okhttp's StringCallback with onResponse and onError(Call, Exception). So this callback has to move onto that base and use okhttp3.Call instead of the unclear h type. An adapter around the old base is possible, but the chapter, first-open and phone-verification callbacks are making the same switch, so one convention across all of them is simpler.

The body does not change. onResponse still parses the JSON, reads the "data" object and acts when its status is "1". onError stays empty, so failures are still dropped silently. A test should feed onResponse a reply with status "1" and check that the notice is handled as before, presumably by filling updateMessage. It should also call onError and confirm nothing throws.